The lead editor's state fields have misleading names: leadName actually holds the insert time, leadKey holds the name, leadNote holds the contact type, leadPhone holds the nationality. They should carry the names of the lead fields they copy, so the code reads correctly.

CountryInfo's comment already says slots 16 to 22 are named after the LeadEntity fields they copy, but the names do not match. leadName feeds insertTime, leadTag feeds sessionId, leadKey feeds name, leadNote feeds contact, leadPhone feeds nationality and leadStamp feeds age. LeadEditor builds its remembered LeadEntity from them and checks leadNote against ContactType names. LeadActionSaver copies the same slots, so its doc comment about keeping the "key" while updating is confusing. I will rename the fields, keeping their slot order and types: leadInsertTime, leadSessionId, leadName, leadContact, leadNationality and leadAge. Renaming is the right fix because the values are already in the right places.

This is a pure rename, so behaviour must not change. The constructor and copy signatures change, and each call site must still pass its arguments in the same order. LeadEditor keeps passing the same values in the same order to LeadEntity and to CountrySelectorContent. LeadActionSaver maps each field to its matching entity field, and its comment should then speak of the name. The view model that fills these slots probably needs the same update; I still need to check it. The existing tests should still pass once they use the new names. Opening a lead for update still gives leadName "Anna", a new lead keeps name, nationality, contact and age, and an empty age leaves leadAge at 21.